The companion-object navigation helpers in ManageBusinessAccountActivity (openBilling, openAccountDetails, openBusinessHours) can't be called from Java as plain static methods. Java callers have to go through the Companion instance. They should be callable directly on the activity class, as with the other screens being brought in line.

Right now openBilling, openAccountDetails and openBusinessHours live in the companion object of ManageBusinessAccountActivity. Each takes the activity as a parameter, sends an analytics event and starts a screen. openBilling also first checks connectivity through the ConnectivityManager. Without an annotation, Kotlin compiles these as instance methods on the Companion object. Java code, or anything that expects a static method on the activity class, has to write ManageBusinessAccountActivity.Companion.openBilling(...). I want a real static method on the activity class itself.

Marking each function @JvmStatic does this. Kotlin callers see no change and the behaviour stays the same. Moving the functions to top level would change their class and break existing references. The same annotation is going onto companion helpers in SettingsActivity, ContactInfoActivity, EditCollabActivity and others, so the pattern stays consistent.

I still need to check whether other functions in this companion are called from Java and need the annotation too. A test should confirm that the static method resolves on the activity class and that the analytics events still fire.